Many Robolectric tests sign in the same way: they log in with a hard-coded test phone number and password, then hand the token and user to the login context. The copies are identical, so any change to the test account or the sign-in flow means editing every one of them. One shared way to sign in is wanted.

In this test, after AppRun.server() starts the fake backend, the code calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456"), blocks for the first Login, and passes its token and user to RepositoryFactory.getLoginContext(app).Login. The same two lines appear in the ask-module and learn-module tests, some in @Before-style signIn methods and some inline at the top of a test. I want one helper, AppRun.signIn(app), placed next to AppRun.server() because every caller already starts the server that way. Each test then calls that helper instead of its own copy. The Login import becomes unused here and goes. RepositoryFactory stays, because this test still calls intentToAnsqueActivity. In files where RepositoryFactory was only used for signing in, such as HomeFragmentTest, that import goes as well.

The helper has to do exactly what the copies did: log in with the same credentials, block on the first result, and store the token and user. If it did anything else, the tests could change behaviour. It also has to be called after server(). The tests keep that order, and I should probably check whether the helper starts the server itself. The existing tests are the check: they should still pass unchanged with the helper in place.